In the digital work list, a card whose task request can't be parsed shows "任务异常", but because the row view is recycled it can keep leftovers from a previous record: a spinning loading image, an old date, and click handlers that act on some other task. The more button on such a card should act on the failed task itself, so it can still be managed. Everything else should stay inert.

Right now, when `gson.fromJson` returns null for `innerRequest`, the branch clears the cover and sets the title to "任务异常". It also hides `generatingText`. It sets no listeners at all, and the comment says so. Since `mHolder` is reused, whatever the earlier bind left on `itemView`, `moreButton`, `copyText` and `cancelText` still fires, probably with another record's data. The same goes for `loadingImage`, which may still be animating, and for `dateText`.

I'll reset that state explicitly in the null branch. `loadingImage` appears to keep an `OnAttachStateChangeListener` in its tag. I'll detach it, null the tag, clear the animation and set the view to GONE. I'll blank `dateText` and null the click listeners on the item, copy and cancel views. `moreButton` gets a `TaskClickDispatcher` for this `recordsBean` and `position`, using action code 2. I believe 2 is the code the normal path uses for "more", but that still needs a check. Clearing the views is simpler than hiding them, and the current comment already says the more button stays visible. A test should bind a valid record and then an unparseable one into the same holder. It should then check that no spinner or listener carries over and that "more" targets the new record.